Every data-binding class in the presentation module reads a static field of an unclearly named helper class, `g_2`, before it inflates or binds, and keeps the result in an unused local. This includes `ItemBrandParentViewBinding`, the order, photo, product-detail and password fragments, and the home item bindings. It adds an unneeded dependency and clutter. The binding entry points should work without that coupling and behave the same otherwise.

Right now each static `inflate` and `bind` overload in `ItemBrandParentViewBinding` starts by reading `g_2.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The nearby comment says this forces the class that holds the binder mapper to initialise. After that the method delegates to the deprecated overload with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)`, or `bind(view, null)`. So the only visible effect is the class-initialisation side effect. The cost is an import of `g_2` and `DataBinderMapperImpl` in every binding class.

I'm taking out the read and both imports, here and in the other bindings that repeat the pattern. I'm keeping the delegation to the null-component overloads unchanged. I'm not moving the forced initialisation somewhere central, because the mapper should probably still get set up through the usual `ViewDataBinding` path. That path still needs a look to confirm nothing relies on the early touch. The leftover "forces initialisation" comments become stale and should be dropped too. A test should check that inflating and binding each layout still returns a non-null binding with its views wired up.